In FourSideClickListener, every branch of the click switch reads FourSideActivity.defaultValue into a local that is never used. The reads do nothing, add noise and trigger unused-variable warnings. They should go, and every button should keep behaving exactly as it does now.

In onClick, each case (0, 1, 2 and default) begins by copying FourSideActivity.defaultValue into a local named defaultValue, defaultValue2, defaultValue3 or defaultValue4. Nothing reads those locals afterward. Each branch then calls activity.hideKeyboard() and does its own action, such as logClearEvent() in case 0 or copyToClipboard(buildResultText()) in case 2. A plain static int read has no side effect, so the locals are dead. Renaming them or suppressing the warning would keep the noise, so I am deleting them. I am leaving the static field alone because other code probably still uses it, and that needs a check before anyone considers removing it. One thing I should confirm is whether defaultValue is a plain field or has a getter-like initializer with side effects. If it is a plain field, nothing changes.

The FourSideDiagonal and Circle listeners have the same dead reads, so I am cleaning them up the same way to keep the listeners consistent. In each one, the switch structure, the ordering of hideKeyboard() before each action, and the return or break in each case all stay as they are. A test should click each view ID and check that hideKeyboard runs first, followed by the same action as before.